The class `CachedBindingHolder` is misnamed. It extends `RowPresenter`, and every screen stores it in a field called `controlsPresenter`, yet its name says "holder", which reads like a Leanback `ViewHolder`. It should be renamed so that the name matches what it is, and all callers should be updated to use the new name.

The class in `app.ui.binding` is a `RowPresenter` that keeps one binding inflated ahead of time. `StoreFragment` and `DownloadsFragment` hand it their controls row. The name `CachedBindingHolder` misleads in the focus task I'm editing: its `run(Presenter.ViewHolder holder)` gets a real holder, while `controlsPresenter` is typed as a "holder" too. The comment there stresses that focus goes through the presenter's binding rather than the holder passed in, and the current name blurs exactly that distinction. I'm renaming the class to `CachedBindingPresenter`, which fits its sibling classes `BindingPresenter` and `PanelPresenter`. I prefer this to renaming the fields, because the field name `controlsPresenter` is already correct.

This is a pure rename. The null check, the `binding` field, and the focus logic do not change. Every import, declaration and constructor call has to follow, and so does any place I haven't checked yet. In the Downloads listeners I'm also renaming the local variable `cachedBindingHolder` to `controlsPresenter`. A successful compile is the main check. The existing back-press and focus behaviour should still hold afterwards.